The match-scanning loop in GameScreen and the helper that places a new cell are hard to read. They assign variables inside conditions and inside the loop test, and the direction table gets rebuilt on every check of the loop condition. Rewrite these spots as plain declarations followed by separate uses, keeping behaviour exactly the same, so future edits to match detection are less error-prone.

In the grid scan, `start` is assigned inside the `if` condition. `directions` is declared without a value and then reassigned to a fresh byte array each time the `for` condition runs. The matched-line loop assigns `member` inside its `getKind() == 7` test. The placement code also builds a `Cell` and calls `setPosition` on it in one parenthesised expression. All of this works, but it hides the data flow. The directions case also allocates the same eight-element array on every pass of the loop test. I want each variable initialised where it is declared and each condition to only test.

I'll set `directions` once, just before the loop, to the same {1, 0, 0, 1, -1, 1, 1, 1} pairs. The loop then runs on `directions.length`, so the number of pairs and the order of dx/dy reads stay the same. Nothing writes into the array, so hoisting it changes no behaviour. For `start` and `member`, the null check and the kind check keep the same order and the same short-circuiting, so a null cell still never gets dereferenced. The `Cell` constructor arguments and the `setPosition(row, col)` call stay the same before the cell is stored in `cells[row][col]`. No other code needs to change. A regression test should place known patterns, including kind-7 cells in lines of four in each of the four directions, and check that detection and recolouring match the current results.